The cart-tracking code in KustomizationInteractor calls its article-to-tracking conversion through an extension import, while related tracking and mapping helpers are being gathered into one shared static helper holder. The interactor should use that shared conversion so article cart events stay consistent everywhere.

Today the interactor fetches the template through ApiHelpers.requestDefaultPayload, casts the payload to ApiArticle, and turns it into article info with the toArticleInfo extension. It then tracks an ArticleCartEvent with quantity 1. CartRepository builds the same event from an ApiArticle through c_2.c0. The related helpers are moving into a single holder, c_2, whose name is unclear but which already serves CartViewModel's money conversion, the font mapping in TemplateSlotFactory, and the colour lookups in ElevationOverlayProvider. I want this call site to follow the same path instead of keeping a second route for one conversion.

The change is small. I swap the import and call c_2.c0 with the cast ApiArticle. The cast, the quantity of 1 and the Tracker.track call stay as they are. CartRepository already has the same swap. The conversion has to give the same article info as before, and I should probably check whether anything else still imports toArticleInfo before I retire it. A test should check that the tracked ArticleCartEvent carries the same article info and quantity 1. It should also check that a payload that is not an ApiArticle still fails at the cast.